The XML readers across the serializers compare the reader's node type against the bare number 1 to mean "element node". That magic number hides intent and is easy to get wrong. The element checks should read as element checks, using the named node-type constant, with unchanged behaviour.

In CustomPropertiesSerializer the read loop walks the whole stream while getReader().hasNext(). For each node it tests getNodeType() == 1 together with the custom-properties namespace and the "Properties" local name, and builds a CustomProperties2 from every match. The literal 1 is the element node type, but nothing in the code says so. In some sibling readers the same meaning lives only in comments like "node type 1 is an element". I want the condition to say XmlNodeType.Element, importing it from com.aspose.slides.ms.System.Xml.

This should be a pure readability change. It is correct only if XmlNodeType.Element is a constant equal to 1 that compares the same way as getNodeType()'s return, so I need to check its declaration. The other serializers that compare against 1 get the same treatment, so no literal remains. A test that parses a custom-properties part and checks every Properties element still loads would show nothing moved.